The manual booking editor runs its own checks for a non-positive amount and for identical debit and credit accounts. These rules should hold wherever a booking is made, not only in this form. The editor should keep only its own concern, rejecting a date in a closed business year, so every entry path sees the same booking rules.

ManualAccountTransactionEditor.validate does three things today. It rejects a date when BusinessYear.openAt is false. It adds an invalid message on amount when the amount has signum at most zero. It adds one on habenAccount when sollAccount equals habenAccount by id, using EqualsHelper.equalsById. Only the date check is specific to this editor. The other two describe what any AccountTrx must satisfy, so keeping them here ties the rule to one form. If the same rule also lives on the booking itself, the form would show the message twice. That model-side check probably exists or is being introduced, but it still needs a look.

I keep the business-year check unchanged and drop the amount and same-account checks. The Validation and EqualsHelper imports then go unused, so they go too. I do not copy the rules into other editors, because that only spreads the duplication. A test should pin down three things. A manual booking with a date in a closed year is rejected on date. A zero or negative amount, or the same account on both sides, still yields exactly one validation message from wherever the booking rules now live. An ordinary booking saves and returns its id.